Every time the dashboard is set up again, for example after a refresh or on returning to the screen, the games pager picks up one more page-change listener. The old ones are never dropped, so page handling runs several times per swipe. Setting up the dashboard repeatedly should leave exactly one active listener on the games pager.

Right now `setupDashboard(refresh)` calls `addOnPageChangeListener` on `dataBinding.gamesViewPager` with a fresh anonymous `ViewPager.OnPageChangeListener` each time. Its own doc comment even says each call registers one more listener. Since the fragment calls `setupDashboard` more than once, listeners pile up. Each swipe then records the page index once per stacked listener, and old listeners keep the fragment's closures alive. Guarding with a "first time only" flag is one option, but it ties the listener to the first binding. If `dataBinding` is recreated, a new pager would get nothing. Using `clearOnPageChangeListeners` would also wipe listeners other code may have put on that pager.

So I'll keep the current listener in a nullable field, `gamesPageChangeListener`. Before building a new one, I remove the previous one from the pager, then add the new one. The listener's body stays as it is. On the first call the field is null and there is nothing to remove. I'll reword the doc comment to say the listener is replaced. A test should call `setupDashboard` several times, swipe once, and check the page index is recorded a single time.